The view binding classes, starting with FollowFollowingFragmentBinding, look up their child views through a helper from the `unnamed` package. That helper is not a stable part of the project. Across the binding classes it even appears under two different method names. The bindings should resolve their children with the standard AndroidX view binding lookup instead, while keeping their all-or-nothing behaviour exactly as it is today.

Right now the bind method of FollowFollowingFragmentBinding walks a labelled `missingId` block. It calls `ViewFinder.findViewById(rootView, id)` in turn for `R.id.empty`, `img`, `recycler`, `swipe_container` and `text`, and casts each result to its concrete type. The first null result breaks out of the block so its id can be reported. The problem is the dependency rather than the control flow. `unnamed.ViewFinder` is an odd, unclear helper. Another binding calls it as `findChildView` instead of `findViewById`, so they probably can't all share a single source for it. `androidx.viewbinding.ViewBindings.findChildViewById` is the library routine built for exactly this job, so I'm switching the import and every lookup call to it.

I'm leaving the explicit casts in this file. They're redundant with the generic return, but harmless, and dropping them would only add noise. The labelled block, the id bookkeeping and the null checks all stay untouched, so a missing view still short-circuits and still reports that view's id. The same swap has to happen in the sibling bindings: chat group, follow blocked, follower item, following item and the cert exam reading layout. A test should inflate a layout with one child removed and confirm that bind fails naming that child's id. It should also confirm that a complete layout binds all five fields non-null.